In the OTP signing activity, the seed document id is passed to the signing helper under the cryptic parameter name `sdi`, while every caller and the request builder call it `seedDocId`. Rename it so the name reads the same end to end and is easier to maintain.

In EsignOtpActivity the call site passes `sdi = seedDocId` into a private signing helper. That helper's parameter is named `sdi`, and it then forwards `seedDocId = sdi` into the request it builds. The behaviour is correct. The abbreviation simply forces readers to map `sdi` back to seed doc id at both ends. The biometric activity has the same helper shape with the same `sdi` parameter, so it should get the matching rename at the same time to keep the two flows parallel.

I am renaming the parameter rather than adding a comment or alias, because the value already travels as `seedDocId` everywhere else. The call uses named arguments, so the named argument at the call site must change together with the declaration, or the build breaks. Nothing else about the call changes: the argument order and the remaining parameters such as provider, type, serviceMode and identifier stay as they are. No new test is needed. The existing signing flow should still send the same seed doc id value.